When an interstitial ad is due but cannot be shown, the buttons it guards seem to do nothing. This affects the settings button on the main screen, the set-wallpaper button in the preview, and the video chooser in settings. The ad should be dropped quietly and the button's action should still happen, so a failed ad never blocks the user.

Each guarded action runs behind an interstitial that becomes due after some time has passed. If a loaded ad is present when the user taps, the real action probably waits for the ad's dismiss callback. When showing the ad fails, that callback never fires, so the tap does nothing. In MainFragment the settings button then never starts SettingsActivity. The same gating seems to exist in WallpaperPreviewFragment and SettingsActivity, so all three need the same fix. I would rather handle the failed-to-show case by clearing the stored ad and running the pending action right away than add a timeout or retry. It is simple, it matches how a dismissed ad behaves, and it keeps one code path. Clearing the field also stops the next tap from reusing an ad that cannot be shown.

The test builds MainActivity, idles the looper, and advances ShadowSystemClock by two hours so the ad is due. It then clicks btnSettings. It checks that main.interstitialAd is null and that the next started activity is SettingsActivity. This means interstitialAd must be readable from the test. I'm assuming that under Robolectric the ad fails to show, which still needs confirming.